ChainClient holds a chain's host, id and signed-in account but offers no operations, so the app has no way to fetch the facilities that belong to a chain through it. It should return that list with the same session-token handling and error reporting as the other core clients.

Right now ChainClient is only a holder for context, the oauthProvider requester, host, chainId and account, and has no body. The Core/Chain Facilities endpoint lives under the chain id, so this class is where the call belongs. I don't want to copy the hand-written token steps that the Java clients' older methods repeat. The shared CoreCall.post helper does those steps: it puts the account's token in the body, stores a token from the reply, parses the data, and turns errors, or a non-2xx code with no errors, into ApiWrapper messages. So the method is a single line that builds the URL from host, "Core", "Chain", chainId and "Facilities". FacilitiesData is probably in this package already, since FacilityInfoClient's nearby lookup returns the same type.

On edge cases: with a null account, CoreCall sends no token. A null host or chainId goes to buildUrl as it is, and how that is handled probably needs a look. A test should check the URL segments, that the token lands in the body and is replaced by a token in the reply, that data is parsed into FacilitiesData, and that an HTTP failure gives null data with an error message.